The past-papers list screen decides whether a user may open papers from whatever permission is already stored on the device. It never asks the server first. When no stored permission exists for the box, the screen treats the user as entitled. Papers then show as available to users who have not bought them, and recent purchases may not appear. The list should reflect the server's current permission for this user and box before papers are shown. It should treat a missing permission as no access.

Right now, once the network is up and boxId is set, the activity shows loading and calls loadPapers("0") directly. hasPermission comes only from updatePermission, which reads what PermissionStorage already holds. In the branch where there is nothing to evaluate, it sets hasPermission to true. So a fresh install, or a box the device has never synced, ends up unlocked. The stored value is also never refreshed on this screen, so it can lag behind the server.

I'll chain the two requests. First I ask CommonDataLoader to load permissions for boxId. When that returns, I read PermissionStorage for the current sign, pass the result to updatePermission, and only then load papers. If the permission request fails, I still load papers so the screen isn't stuck on the loading view. In that case hasPermission keeps whatever it held before. I could run both requests in parallel and reconcile afterwards, but then the list could render once with stale access and redraw. Doing them in order keeps a single render. I'll also flip the fallback in updatePermission to false, so an absent permission means locked. BaseHisRealFragment needs the same sequence using classid and its checkPermission.

Things to check: passing the activity as the environment probably ties the request to its lifecycle, but I should confirm callbacks don't arrive after destroy. Tests should cover three cases. With no stored permission, the papers come out locked. A successful permission load updates hasPermission before loadPapers runs. A failed permission load still triggers loadPapers and dismisses the loading state.